The teacher-notice and school-news list screens store the parsed result of their news requests in a variable called `schoolInfo`, even though it holds a list of notices, not school details. The same misleading name appears where the school-master user list is loaded. It should be renamed to say what the result holds, so readers are not misled.

In the receive fragment, `WebserviceTools.getBeanList` returns a `Result<TeacherNews>`. The code keeps it in `schoolInfo`, then checks `isSuccess()`, pulls the list with `getData()`, and on failure shows either `getMessage()` or a fixed toast. The name looks copied from some school-info loader. Anyone reading the failure branch could think it reports on school data when it reports on the notice request. I will rename it `newsResult`. That says both what it holds and that it is a Result wrapper. I choose this over simply `news`, which would clash in meaning with `newsList`.

This is a pure rename. The control flow, the toast text and the refresh/append handling stay the same. The send fragment and SchoolNewsActivity use the same pattern, so they get `newsResult` too. SchoolMasterWriteActivity loads `SysUser` entries, so `masterResult` fits there. No behaviour changes, so existing tests should pass as they are. At most I would compile and check that every use of the old name in these methods is updated.